The BaseCacheManager class has no class-level documentation, so anyone maintaining it has to read the whole file to learn what it caches, how misses and refreshes behave, and how database connections are used. A class comment is wanted that explains the read-through caching, the per-map refresh flags and their interaction, the dbpool connection handling, and where the Hashtable-based checks are not atomic, so later changes do not break these assumptions.

BaseCacheManager implements ICacheManager and IConfigurable. It keeps lookup tables in Hashtables that are probably filled from the database through dbpool on a miss, and each map has a companion flag field. Nothing at class level explains this. From what I can see in the rest of the class, refreshAll sets every flag to "ALL", clears the tables, then sets the flags back to null. refreshMsgStructure will not start while msgFlag is non-null. For meta, extension, service and meta group data, a flag equal to one key refreshes only that key. Each query borrows its own pooled connection and returns it in finally, so one method can hold two connections at once. I still need to confirm each of these points against the method bodies before I write them down.

I'm adding only a Javadoc block above the class declaration. Scattering comments across each method would not give a reader the overall model in one place. Behaviour stays exactly the same. The comment should also keep the existing title and description text: the "IBM PIP" title and the list of caches (metadata, service controls, DDC activebin, SD data, monitor return code).

One point needs care. Hashtable synchronizes each call, but a containsKey followed by a get, or the check-then-put used for stdRules, is not one atomic step. I'll say that plainly rather than suggest the class is fully thread-safe. I'll also note that caches fill on first use, apart from the card BIN list, which I should check is preloaded. Since this is documentation only, no test is needed beyond making sure the file still compiles.